The helper classes behind the link-parent and login screens carry names like LinkParentActivity$1 through $5 and LoginActivity$1 through $4. The names say nothing about what each one does, and a dollar-sign name looks like a nested class when it is not. Each should get a descriptive name so readers can find, for example, the link click handler or the registration callback without opening every file.

LinkParentActivity builds its two click listeners and three load tasks from top-level classes numbered LinkParentActivity$1 to $5. From the bodies I can map them. $1 formats the number and then links or logs in. $2 opens the country chooser. $3 is the registration callback and $4 the login callback, both extending ActivityLoadTask. $5 is the link callback. The numbering matches neither call order nor purpose. LoginActivity has the same problem with $1 to $4.

This is a rename only. Nesting them as real inner classes would also fix the names, but it means moving code into the activity files and changing how the helpers reach the activity. A plain rename keeps the constructors and fields exactly as they are. The new names are LinkClickListener, CountryClickListener, LinkTask, LinkLoginTask and LinkRegisterTask. Each class moves to a file matching its name, and every construction site in startLinking, startLogin, startRegistration and the field initializers gets updated. I'll also rename the confusing activity1 parameter to host. LoginActivity's references change in the same pass. Before finishing, I still need to search the project for any remaining $-named references. Behaviour doesn't change, so a compile plus the existing flows covers it.